Dataset event handlers do not report failures consistently. A failure thrown from a handler's event code becomes a SystemException only when it is a checked exception. A RuntimeException or a SystemException passes through unchanged, so the error handler gets different exception types for what is the same kind of failure. Every failure raised from a dataset handler's event code should reach callers as a SystemException, so error reporting is uniform. The dataset tests must reflect this.

Right now DatasetRule.doListen calls doEvent. It rethrows SystemException and RuntimeException as they are and wraps only other Throwables in a new SystemException. Because of that, a Rule that throws an IllegalStateException or a DatabaseException reaches the error handler with its own type, and the handler writes code "-7" and errcode "DatabaseException" for it. I want one rule: anything from doEvent is wrapped. So I drop the pass-through branch, keep the single Throwable catch, and update the class comment.

This changes several things the test pins down. An IllegalStateException thrown from a plain Rule now comes back with code "-0" and errcode "SystemException". The message still reads "Oracle, error . Please consult the log", probably because the translation works from the message text. A SystemException thrown inside doEvent now gets wrapped a second time, so the unsuspected case has to assert that the original is thrown.getCause().getCause(). That case should also leave the reply count at 1; I still need to look at why the handler adds no reply there. The checks that depend on the original exception type, meaning DatabaseException giving "-7" with message "inner" and IllegalStateException giving "-1" and "bad state", move to ReturnRule. I expect its path keeps the original type, but that needs confirming. Separately, in SQLUpsertBatch, txn.loadValidValue must run before the auto-sequenced sub hist key is set, because otherwise it overwrites that key. The new batch test checks the "-0", "-1", "-2" suffixes.